The AI gallery screen can't be shown yet. Its layout needs several Compose pieces that the app can't reach today. The card list needs a grid with a fixed number of columns; only an adaptive, minimum-size grid is available. The header needs an icon button that holds the app's own content and a white back arrow that mirrors in right-to-left layouts. The footer needs a plain filled button with a text label, and the background needs a vertical gradient built from explicit (offset, colour) stops. Until these exist, the screen can't render or be navigated.

The bridge file already gives the app a set of Compose entry points. UiBridge has stroke and sweep-gradient helpers and colour construction. The top-level functions cover an adaptive LazyVerticalGrid (adaptiveGrid, keyed on a minimum size), the time picker layout, and others. Everything the gallery screen now calls has to end in one of these composables. The callers are the fixed-column grid in CardComposables, the icon button in LampUiHelpers, the back-arrow content in WrapperTokens, the filled button in MathRounding and the stop-based gradient in Key. There is nothing yet for a fixed-column grid, an IconButton with caller content, a back arrow, a text Button, or a gradient given as stops.

For the grid I'll mirror the adaptive version closely so both behave the same. The new one takes a column count and uses GridCells.Fixed(count), passes the modifier through m(), and applies the content padding. It unwraps the two arrangement arguments through BridgeValue.unwrap and casts them to Arrangement.Vertical and Arrangement.Horizontal, then hands the real LazyGridScope to the content lambda. I could generalise adaptiveGrid to take either kind of GridCells. That would mean passing a cell spec across the Java boundary, though, and a second small function is plainer. The casts will throw if a caller passes something that doesn't unwrap to an arrangement. That matches how the adaptive grid is written, so the callers need to keep passing real arrangements.

For the icon button, the content is an app-side lambda of type z31, where the meaning of that type name is unclear. It takes a composer and a changed mask. Inside Material's IconButton slot I call it with currentComposer and 0, which is why I need the currentComposer import. Passing 0 as changed means the lambda never treats its inputs as known-stable and just runs its body. Colours and interaction source stay at the defaults, as the Java side intends. The filled button is simpler: a Material Button whose onClick invokes the given Function0, wrapped around a Text with the label.

For the back arrow I'd rather build the vector once than pull in the extended icons library for a single glyph. I'll define a lazy ImageVector from the standard 24×24 arrow path with autoMirror set to true, so it flips in right-to-left layouts, and fill it white. backArrowIcon draws it through Material's Icon with a white tint and no content description. The icon is not announced to accessibility services, so whether the surrounding button should carry a label still needs a look.

For the gradient stops, the incoming array holds FloatPair values. I'll read each first as a Number converted to Float, and convert each second with the existing colorList helper, so colour decoding stays in one place. I then spread the pairs into Brush.verticalGradient. Stop order is kept as given. An empty or single-stop array probably fails or yields a degenerate brush inside Compose, and callers should pass at least two stops. Non-numeric firsts would fail on the cast.

Tests should pin down several things. The fixed grid should lay out exactly count columns with the given padding and spacing. The icon button's content should run, and onClick should fire only while enabled. The arrow should mirror under a right-to-left layout direction. The filled button should show its label and invoke onClick. The gradient should place colours at the given offsets in order. The dismiss-toast wiring on the screen also changes elsewhere, so the screen should get a smoke test that composes it end to end.